The add-item and add-look screens communicate through bare numbers. AddItemPreload uses 555 to mean "update an existing item's photo". Both photo-change dialogs use 1 and 2 for camera and gallery, and AddLookActivity checks for a storage-permission request code of 2. A reader cannot tell what any of these means without tracing callers, and a mismatched value would fail silently. The wanted outcome is that these codes carry readable names shared across the screens, with no change in behaviour. While there, the surrounding Kotlin should also be cleaned up: needless null assertions, a shadowed local, a misspelled parameter, and a launcher named after a number.

Right now AddItemPreload starts with actionCode at 115 for the new-item flow. In onCreate it switches to 555 when the intent carries an "updatePhoto" id other than -1. When the photo comes back, 555 makes it put the clothes id back into the result and finish with RESULT_OK. Otherwise it returns result code 121. dispatchTakePictureIntent sends 115 to resultLauncher115 and every other code to resultLauncher. None of this says what 555 means, and the launcher name only repeats the number.

The cause is plain magic numbers. The same pattern shows up in AddClothesActivity and AddLookActivity: onChangePhotoDialogClick branches on 1 for camera and 2 for gallery, with comments standing in for names, and AddLookActivity's onRequestPermissionsResult checks requestCode == 2. I want named constants in one shared constants package, imported where they are used, rather than private constants in each class. The camera/gallery codes are used by two activities and probably by the dialog that calls them, so a single definition keeps the two sides from drifting apart.

In this file I replace 555 with UPDATE_CLOTHES in both places, and in the doc comment. I rename resultLauncher115 to resultLauncherNewItem so the name says what the launcher is for. I am leaving 115 and 121 as literals for now. Naming those is a wider job, because 121 is a result code that the caller of this activity probably checks.

The edge case that matters is the value. actionCode only travels inside this activity. It is compared to the update constant here and to 115 in dispatchTakePictureIntent, and the update flow must take the resultLauncher branch. So the update constant must never equal 115, or update requests would be routed to the new-item launcher. For CAMERA_SELECT, GALLERY_SELECT and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE the values must still match whatever the change-photo dialog passes and whatever code the storage permission request uses. The comments document 1 and 2, but I still need to check the callers, and ideally switch them to the same constants.

The Kotlin cleanup goes alongside. The `!!` on inapp can go, which only compiles if inapp is declared non-null, probably as it is now. `val intent = intent` just shadows the activity property and can be removed. In dispatchTakePictureIntent, the nullable var photoURI that starts as null and is assigned right away becomes a single val. In the other activities, the misspelled sourseSelect becomes sourceSelect. The cast of categoryList to MutableList<ClothesCategory>? in AddLookActivity is redundant if categoryList already has that type, and I need to confirm that it does.

A test should fix the behaviour that must not move. Starting AddItemPreload with an "updatePhoto" extra and returning a photo should finish with RESULT_OK and the same clothes id in "updatePhoto". Starting it without that extra should finish with 121. Both results should carry "extra_photo_uri". On the other screens, choosing camera or gallery in the change-photo dialog should still open the right source, and granting the storage permission in AddLookActivity should resume the flow recorded by isGalleryPermission.